Tapping Share in the screenshot dialog only works when the screenshot was taken over an open story. Over the home tab, and probably over the video feed and video detail screens too, the dialog appears but its Share does nothing, so people cannot pass on what they just captured. Share should work on every screen that shows this dialog. From the home tab it should open the share sheet with the watermarked screenshot, shared from the app's files, together with the app's invite text and link. A test should cover the home tab alongside the story case.

Today `NewsDetailFragment` is the only screen where the screenshot dialog's Share does anything. Its `ScreenCaptureManager` callback stores the incoming uri in a private `screenshotUri` field and then shows `ScreenshotAlertDialogFragment` in its `childFragmentManager`. Its `shareExternally()` reads that field and calls `onShareClicked(it, false)`. `NewsFeedViewPagerHostFragment`, `VideoFeedFragment` and `VideoDetailFragment` already implement the screenshot `ShareListener` and have their own `onShareClicked`, but they do not implement `ScreenshotDialogListener`. So when the dialog's Share is tapped over those screens, nothing reaches their share logic. On the home tab, `onShareClicked` would go to `shareAppDetails(imageUri, showAppFtue, false, "Screenshot")`, which is the app-invite share we want.

The simple fix is to make those three fragments `ScreenshotDialogListener`s, with `shareExternally()` forwarding to their existing `onShareClicked` and `saveToGallery()` doing nothing, as in the story screen. Each of them also needs the uri of the screenshot the dialog is showing. I could copy the `screenshotUri` pattern into each fragment's capture callback, but then four fragments would hold the same state. The `ScreenCaptureManager` already receives every saved uri: `SaveScreenshotAction` calls `manager.onCaptured.invoke(uri)` once it has a valid FileProvider uri. So I'll give the manager a `capturedUri` property and have `SaveScreenshotAction` set it just before invoking `onCaptured`. That way it is already set by the time any dialog can be shown. `NewsDetailFragment` then drops its own field and reads `screenCaptureManager.capturedUri`. The home host reads it from its `screenCaptureManager`, and the two video fragments probably read it from their `lifecycleObserver`, which I still need to confirm is their `ScreenCaptureManager`.

Edge cases. The uri is kept only when the save succeeded, because the assignment sits on the same valid-uri path as `onCaptured`. If the story fragment's state is already saved, no dialog appears but `capturedUri` is still updated. That does no harm, since only a dialog's Share reads it. A newer screenshot replaces the older uri, and the newest one is the one its dialog shows. If `capturedUri` is null, every `shareExternally()` does nothing, through the `?.let`.

The test class currently holds the whole flow inside the story test. That flow is: fire `captureCallback!!.onScreenCaptured()`, wait for the dialog under the fragment's `childFragmentManager`, clear earlier started activities, click `R.id.layout_share_externally`, wait for the chooser, then check the image. The image must be a cache-dir file under `images/` whose width matches the screenshot and whose height is greater, which shows the watermark. I'll move this into an `ActivityController<MainActivity>` extension that takes the parent fragment and its manager and returns the ACTION_SEND intent, so each test can add its own assertions. The story test calls it with `detail()` and `getScreenCaptureManager()`.

The new home test launches main and waits for a known home headline to show. It takes the single `NewsFeedViewPagerHostFragment` from the nav host's child fragments and shares through the helper. It then asserts the exact invite text with the app's link in `EXTRA_TEXT`, which pins that the home share goes through the app-invite path and not the story path. The header comment should mention the home tab too.

This test does not exercise the video screens. Before relying on them, I should check that their `lifecycleObserver` is the manager that `SaveScreenshotAction` updates, and that the dialog finds its listener from the parent fragment the same way there.